In the wallet screen, both the vouchers section and the gift cards section show a "Voucher history" button, even though tapping it in the gift cards section does nothing. Only the vouchers section should read "Voucher history"; the gift cards section's button should name its own section, so users aren't offered a history link that goes nowhere.

The wallet rewards history test waits until the wallet fragment's view shows voucher text starting with "Valid from". It then finds btnSeeAll on that view and clicks it, expecting TelmeNiaRewardsActivity to start. Nothing checks the section header buttons, so the duplicated "Voucher history" label on the gift cards section goes unnoticed. I want the test to read every row of the wallet's RecyclerView through account.rowTexts. Exactly one row should end with "Voucher history", and some row should end with " Gift cards". Each failure message should dump the rows, so the actual labels are visible when it breaks.

Reading the whole list probably means scrolling through it, which can recycle the club card row off screen. So I scroll the list back to position 0 afterwards. I also wrap the btnSeeAll lookup in waitFor, because the row may not be bound again straight away and a direct findViewById could return null. I need a RecyclerView import for the cast on binding.recyclerView. The production label change lives elsewhere; this test pins the expected labels down.